Once the first location request is done, callers have no way to ask the location fetcher for a fresh device location again. Callers should be able to re-request a location on demand and get a cached one at once if one has arrived since. Callers also need to be able to record the device's location mode on the fetcher.

Today DeviceLocationFetcher has one entry point, requestLocationUpdates, which sets things up and catches a SecurityException by calling onLocationUnavailable. Locations that arrive while no fetch is in progress are cached and not delivered. A caller that wants the location again, for example after a retry, must go back through the full setup path. I want a lighter call that reuses the client already made by requestLocationUpdates. If cachedLocations is not empty, it hands them over with deliverCachedLocations and returns without starting a new fetch. Otherwise it calls setFetchingLocation(true) and requestLocationUpdate.

I also add a public currentLocationMode, defaulting to 0, that callers set from Settings.Secure. The fetcher does not read it itself. I still need to check two things: that requestLocationUpdate handles a missing permission the way the setup path does, and what happens if fetchLocation runs before requestLocationUpdates. Tests should show that a cached location is delivered without a new request, and that with an empty cache the fetching state is set and an update is requested.